The slideshow suggestion screen no longer compiles against the updated album and share view models. The add-to-album result can now come back empty, and several call sites use parameter names that the view models have renamed. The screen needs to build again and keep working: share links for moments and albums, album creation, and the add-to-album confirmation. It must not crash or show a dialog when no album is returned.

Right now the onSuccessAddToAlbum observer passes its value straight to showAddToAlbumDialog, as if it were never null. The view model side is probably changing so the emitted album is nullable, which makes that call fail to compile. When the value is null, the right thing is to still hide the progress and simply skip the dialog. I guard with a let rather than forcing the value with !!, because a null here should not bring the screen down. Progress has to be hidden in both cases, so hideProgress stays outside the guard.

The other three call sites are just renames in the callees. createShareAlbumWithFlashbackTitle and createShareAlbumByFileIds now take fileIds instead of files, and createAlbum takes newAlbumName instead of albumName. I only change the argument labels and keep the values and the positional ShareBottomSheetType.UrlShare() argument as they are. Other callers of these view model methods probably need the same rename, which I still need to check. A test should confirm that a null album hides progress without opening a dialog, and that a non-null album opens the dialog.